The recording-cancel entry point is named cancelRecording2, an unclear suffix. The class comment for the state machine groups calls as "those ending in 2". The method should simply be called cancelRecording everywhere, so callers and readers don't wonder whether another variant exists.

The StateHandler interface declares cancelRecording2(boolean, String). Each state implements it: Preparing, Recording, Recognizing, Processing and Idle. CoreServiceStateManager forwards it to currentHandler(), and RecordingService.stopInternal calls it on the recorder. The onBlockedStateChanged handlers in PreparingState, RecordingState and RecognizingState also call it directly. The "2" suffix carries no meaning here, and the manager's class comment leans on that suffix to describe which calls are routed by state. I am renaming the method, not adding an overload or a deprecated alias. An alias would keep the confusing name alive and leave two paths into the same behavior.

This is a pure rename. Parameter names differ per implementation (withUserInput, notifyOnStop, byUser) and stay as they are. Each state's cancel behavior stays as it is. I also update the RecordingState comment that mentions cancelRecording2, and reword the manager's class comment to say the StateHandler calls are routed to the current handler. Other names ending in 2, such as cancelSpeechRecognizer2, are outside this task. Any remaining callers elsewhere in the project still need a grep. Compilation is the main check. An existing cancel test probably needs only the call renamed.